The delete-confirmation dialog in ModalActivity uses local names that hide what they hold. The builder is called `alert`, the dialog it returns is `alert2`, and the message view is `msgD`. This makes the method harder to read and maintain. The names should say what each object is, and the dialog should look and behave exactly as it does now: same message, same buttons, same reload, same text size.

Right now showDeleteDialog creates an AlertDialog.Builder named `alert`. It sets the dialog cancelable, sets the "Hapus Modal …?" message, and wires "Ya" to the delete and loadData(6) and "Tidak" to the negative path. It then calls show(), keeps the returned AlertDialog as `alert2`, looks up android.R.id.message into `msgD`, and sets that view's text size to 12. The only problem is naming. `alert` is actually a builder, and `alert2` and `msgD` tell a reader nothing. I'll rename them to `builder`, `dialog` and `messageText`. The same kind of local-name cleanup is being made in other dialog code, so the style stays consistent.

One thing I need to check is the positive listener. Its onClick parameter is also named `dialog`, and the new local would share that name. The local is declared after both anonymous listeners, so there is no conflict in Java. I'll only do the rename. Nothing else is touched: no structural changes, and the null-unchecked findViewById result keeps its current behaviour. No callers are affected because everything is local. A quick manual check is enough: open the delete prompt, confirm the message text and 12sp size, and check that "Ya" deletes and reloads with mode 6.